GetBabyInfoReq carries an unnamed String field, arg0, alongside babyId and userId. That leaves it unclear what the single-argument request sends. The single-argument form should carry the user's id as a long under the field name userId, so the serialized request has meaningful, correctly typed keys. Sibling request classes want the same cleanup.

Today GetBabyInfoReq has three fields: a String arg0, a long babyId and a long userId. The one-argument constructor sets only arg0, so that request goes out with a key literally named arg0 and zero values for babyId and userId. The name tells a reader nothing. The field is probably meant to be the user's id, given that the other request classes hold user ids under similar placeholder names. I'll drop arg0 and make the single-argument constructor take a long userId. The two-argument (babyId, userId) constructor stays as it is. getArg0 goes, and getUserId and getBabyId remain.

I am renaming rather than keeping arg0 alongside userId, so the request never carries two fields for one value. Because the parameter type moves from String to long, every caller that passes a string id has to change. I still need to look at how those callers obtain the id. Since this is a @Keep class, the field names are what get serialized. A test should pin down that the one-argument request serializes as userId with a numeric value and has no arg0 key.